In the download screens, local variables named `str`, `flag` and `i` give no hint of what they hold. This makes the hidden-app filter, the tab tips loop and the theme grid divider logic harder to read and review. Rename them to say what they mean, and keep the behaviour exactly as it is.

In the app download fragment, when an installed app is found, I fetch the hidden ids from `DownloadPrefs` into `str`. I loop over them, setting `flag` when `app.getStrId()` equals an entry. The app goes into `mInstalledGrouptemp` only when `flag` is false. The logic is fine; the names are not. I'll call them `hiddenIds` and `hidden` so the skip condition reads on its own. I'm not restructuring the loop. An early break or a set lookup would change its shape, and this should stay a pure rename.

The same naming problem exists next door. In the download activity, `flag` holds the per-tab tip setting passed to `setTipsVisible`, so it becomes `showTips`. In the theme adapter, the field `i` is the size of the last row in the 3-column grid, so it becomes `lastRowCount`. The comment that explains it is updated to match. The adapter's other `flag` field I leave alone. No behaviour changes, so the existing checks apply unchanged: hidden installed apps stay excluded, and the divider still hides only on the last row.